The database helper for the electrics catalogue still names its table and id-column constants as if they described a contacts table, although the table holds electric items and is called "electric". Anyone reading or extending the helper is misled into thinking it deals with contacts. The constants should carry names that match the table they refer to. The stored data, the table name, the column name and every query's behaviour must stay exactly as they are, so existing installs are unaffected and nothing is migrated or wiped.

Right now DBHelper declares CONTACTS_TABLE_NAME with the value "electric" and CONTACTS_COLUMN_ID with the value "id". numberOfRows passes the table constant to DatabaseUtils.queryNumEntries, and the three methods that build a HashMap from a cursor use the column constant to look up the id column. The values are correct. Only the names are wrong, and they look like a leftover from a contacts example. That mismatch is the whole problem, and it makes the class harder to read next to its "cat", "topic" and "image" columns.

I'll rename both constants to ELECTRIC_TABLE_NAME and ELECTRIC_COLUMN_ID and keep their string values unchanged. Nothing about the schema changes, so I won't touch the version number that the file's own comment warns about. Raising it would run onUpgrade and wipe the table, which a pure rename must never do. I could also inline the literals the way the other columns are written, but named constants for the table and key are the more useful direction. Both constants are public static, so other classes in the project may reference the old names. I still need to search the project for CONTACTS_TABLE_NAME and CONTACTS_COLUMN_ID and update every caller, or the build breaks. I'd rather not keep deprecated aliases for a small app like this.

A test only needs to show that behaviour is identical. numberOfRows should return the same count for a seeded table, and each map-building method should still put the row's id under the "id" key, read as a string. The one edge case is the lookup that may match nothing. moveToFirst returns false and the following reads have no current row. The rename leaves that path as it is, so a test should treat that case as unchanged and not as something this work addresses.